The request layer talks to Volley through single-letter names such as `p`, `m`, `t`, `aa`, `c` and `l`. The overridden methods are `a` and `b`, and cache-entry fields are `a` through `f`. Nobody can tell at a glance which override parses a response and which delivers it, or which field is the ETag and which is the TTL. The crypto helpers this code calls have equally vague names. I want the request classes written against Volley's real public API, with helper names that say what they do, and with no change in behaviour. That way the networking code can be read, reviewed and upgraded safely.

Right now `EncryptedRequest` extends `p`, overrides `a(m)` to turn a response into a `t`, and overrides `b(Object)` to hand the parsed result to `handler.handleResult`. It logs the URL through `c()` and checks the HTTP method through `a()`. The static `buildCacheEntry` fills a `c` object field by field, from `a` to `f`. It also calls `l.a` in two different ways: once with the `Date` header string and twice with the header map. Each of these names stands for a real Volley type or method. Because they are single letters, the overloads of `a` look alike even though they do unrelated things.

The mapping follows from how each name is used. `p` is `Request`, `m` is `NetworkResponse` (its `b` is `data` and its `c` is `headers`), `t` is `Response`, with `t.a(value, entry)` as `Response.success` and `t.a(error)` as `Response.error`. `aa` is `VolleyError`, `c` is `Cache.Entry`, and `l` is `HttpHeaderParser`. In that class, `l.a(String)` is `parseDateAsEpoch` and `l.a(Map)` is `parseCharset`. On the request, `a()` is `getMethod()`, `c()` is `getUrl()`, the parse override is `parseNetworkResponse`, and the delivery override is `deliverResponse`. For the cache entry, `a` is `data`, `b` is `etag`, `c` is `serverDate`, `d` is `ttl`, `e` is `softTtl` and `f` is `responseHeaders`. I need to get `d` and `e` right. They get the same value here, so a swap would go unnoticed in this method but would matter anywhere else.

One option is a thin adapter layer that keeps the letter names and adds readable wrappers. I'd rather rename everything straight to the library API. A wrapper doubles the surface, and it would still leave `@Override` pointing at letter names. With the real names, the compiler checks every override against the actual superclass. If I pick the wrong target, the build fails instead of a method silently never being called.

The same pass touches `CipherUtils`. Here `decryptString` becomes `decryptGzipHex`, which probably describes its input and output better. Related call sites in other classes move as well: `decrypt` becomes `aesDecryptHex`, `decryptBytes` and `decompress` become `desDecrypt` and `gunzip`, and `toHexString` becomes `toHex`. The retry logic in `decrypt` stays the same: one attempt, then a refresh through `SettingsBase.fetchEncryptPassword(true)`, then a second attempt. Only the helper name changes.

Other code has to move in step. `ApiRequest` and `ErrorHandler` use the same letter names. `ErrorHandler` must implement `Response.ErrorListener.onErrorResponse`. The constructor of `ApiRequest` can no longer assign the listener through the field `a`, so I still need to check how its error listener gets attached. Any other subclass of `p` or caller of these helpers probably needs the same treatment. The compiler should flag each one.

Tests should pin down the behaviour, not the names:
- `buildCacheEntry` copies `data`, takes `etag` from the `ETag` header, and parses `serverDate` from `Date`. It sets `ttl` and `softTtl` to the same value and keeps `responseHeaders` as the same map.
- An unparseable `Date` leaves `serverDate` at zero.
- `parseNetworkResponse` with null or empty data passes an empty string to `handler.parseJson`.
- The unencrypted path decodes with the charset from the headers.
- A throwing handler produces `Response.error` wrapping a `VolleyError`.
- `deliverResponse` forwards to `handleResult`.